Saving a new widget on its configuration screen should take the user through the same install dialogs as installing one from "my widgets": the failed dialog with 重试 when the launcher can't pin it, and the installed dialog when it is placed. Today nothing shows on save, so the user gets no sign of whether the widget reached the home screen. The install dialog tests also skip the real save, putting a template straight into the database. They should start from an actual save on the config screen.

Right now the save's install states reach the dialogs only through case 0 of SettingsSuspendLambda. That body reads configureWidgetFragment.installWidgetDialogUtils and, if it is null, throws an uninitialized-property exception before anything shows. I see nothing obvious that sets that field, so the save probably ends in that throw and no dialog appears. "My widgets" already builds its dialog helper from a pin manager, the app navigator and the activity, and that path works.

I'll give the config screen the same kind of helper. It will be a lazy InstallGuideHost built from getViewModel().widgetManager, the MainActivity's appNavigator and the activity. The fragment will collect widgetManager.flow itself and call show with the child fragment manager and ActionHandler modes 0, 1 and 2, in that order, as the removed lambda did. Case 0 then goes away from SettingsSuspendLambda in all three switches. I could keep the suspend lambda and just initialize the field somewhere, but a lazy property next to a plain collect is easier to follow. It also can't be read before it exists, so the throw path has no reason to remain. The lazy initializer calls requireActivity() and casts to MainActivity, so it must only run while attached. The collect runs inside launchOnLifecycle, which is probably fine, but I'll check it.

ActionHandler needs to become usable from Kotlin as a Function0<Unit>. Its body calls p(), l(), b.i_2, an unclear V1.f_2.k snapshot helper and a Result failure check, so I'll rewrite it with the names I'd expect. That means popBackStack, getPreviousBackStackEntry, getDestination().getRoute(), getActivity(), and ViewKt.drawToBitmap with ARGB_8888. A failed capture becomes null, and the hand-drawn fallback checks for null. Modes stay as they are: 0 only closes, 1 also sends the task back, and any other mode snapshots the widget for the return animation. The snapshot still happens only when the wrapper has a nonzero size and the back-stack entry's route is "main/app".

The test file changes more than anything else. installFromMyWidgets should stop writing into widget_templates by hand and registering providers itself. Instead it opens a 2300 widget at size 3 and saves and places it through the Widgets helpers. Only then does it switch the launcher to answer as the test asks, go to my widgets, wait for "widget 2300", and press install. Because the save now really places a widget, UnansweredPins can't always swallow pin requests. It gets a static unanswered flag, and while the flag is false it defers to the real ShadowAppWidgetManager behaviour. The helper clears the flag before saving and sets it afterwards. The success test then expects two UniversalWidget22 ids, one from the save and one from my widgets, where it used to expect one.

A new test should cover the save path directly. It opens the config screen, marks pinning unsupported, and registers every provider from WidgetPinManager.getWidgetProviders() as installed. Saving should then bring up WidgetInstallFailedDialog. After pinning becomes supported, 重试 should show WidgetInstallSuccessDialog and leave exactly one UniversalWidget22 id. That covers the failure state, the retry, and the actual placement.

One edge case is the unanswered flag's static state across tests. installFromMyWidgets resets it at its start, which covers the tests that go through it. Another is the flow emitting while the fragment is stopped. launchOnLifecycle presumably handles that, and I'll check it. The class comment should also now say that installs come from the config screen's save as well as from my widgets.